The dropdown class sits loose in the top-level graphics package as `DropDown`. Its name is inconsistently cased, and it is not grouped with related code. It should be renamed and moved into its own dropdown package. Every widget that builds a dropdown menu should keep compiling and behaving as before.

TrailBlazerTaskWidget imports com.bribevex.cache.graphics.DropDown. It uses it only for the DropDown.SEND_BUTTON constant, which it passes to addDropdownMenu for the Easy-to-Master difficulty filter at 261, 59. The class is moving to com.bribevex.cache.graphics.dropdown and being renamed Dropdown. So this file needs its import and that one reference updated, or it stops compiling. The same goes for every other widget that passes SEND_BUTTON, such as TopPKerWidget, KingOfSkillWidget, LotteryWidget and the league task widgets.

I am not keeping a deprecated DropDown alias in the old package. The usages are few and mechanical, and two names for one class would make the inconsistency worse. The constant itself and the addDropdownMenu arguments stay the same, so the dropdown's width, options and position are unchanged. I still need to check addDropdownMenu's own signature and any other places that reference the old class. A full compile is the real test here, plus a quick check that the difficulty dropdown still sends its button action.